Several Kotlin sources spell out AndroidX and Material classes by fully qualified name inline, for example the lifecycle Observer in the brand picker's init block, instead of importing them. This clutters long lines and is inconsistent with the rest of the codebase. We want normal imports with behavior unchanged.

In BrandCategoryPicker's init block, brandVM.brandQualification is observed with an inline `androidx.lifecycle.Observer<BrandQualificationDTO>`. The observer receives the DTO, reads `it?.data`, and shows a toast when the brand list is empty. Nothing about that logic needs to change. The fully qualified name is just noise, and it makes this line read differently from the other call sites. I'll add `import androidx.lifecycle.Observer` after the android.widget imports and use the short name. I'm keeping the explicit type argument rather than switching to a bare lambda, because it keeps the edit purely cosmetic and leaves type inference alone.

Other files have the same pattern: ContextCompat, RoundedBitmapDrawableFactory and BottomSheetDialog are all written out in full. I'll give each one an import so the cleanup is consistent. Before adding an import, I need to check that nothing in that file already uses the same simple name, so that no shadowing or ambiguity comes in. A test adds little here. Successful compilation, plus the brand list still populating and the empty-list toast still showing, is enough.